MainActivity should call the API service, the response models and the fragments by the method names the rest of the project now uses. Today it still uses the older names: getCommunities, getUser, getVersionStatus, getEarnedPoint, the fragments' refresh, and getTabType, getMenuAdapter and updateItems on the home tab. Those names probably no longer match their declarations, so the project cannot build. Nothing about behaviour should change. Every screen should refresh, route and show points exactly as it does now, and every request should go out with the same arguments.

Right now MainActivity reaches into a lot of other types. It asks the API service for the community list when routing /k/ links, for the member in reloadUser, and for the version status with a fixed version URL plus apiVersion and version. It reads the earned point from notification data to build the "Point" toast and the log line. On fragment switches it calls refresh on SearchResultFragment, ProductGroupFragment and ProductCommentFragment. For the "For You" tab, which is id 29, it asks HomeTabFragment for its tab type and menu adapter, then re-feeds the adapter with its own two item lists. All of these calls go by names that the related classes are being moved away from, as the neighbouring call-site updates in other files show. CommentOverlayFragment, TrackerService, HotDealVoteService, UserActionService and NotificationMessageListAdapter are all being pointed at new service and model names.

The cause is plain renaming, not a logic fault. So the fix is to update each call site to the current name and touch nothing else. I could add deprecated aliases under the old names in the service interface and the fragments, but that keeps two names per endpoint alive and hides the mismatch. Since the other callers are moving in the same pass, changing MainActivity's references directly is cleaner.

The new names are: getCommunity for the community list, getMemberInfo for the user, checkAppVersion for the version check, and getPoint on the notification data. The fragments get reloadReviews on SearchResultFragment and ProductGroupFragment, and setupScrolled on ProductCommentFragment. The home tab gets getCurrentTabId, getThResultAdapter, and setTabData fed from getProductCollection and getPromotionCollection. Some of these read oddly. reloadReviews on a search result screen, setupScrolled standing in for a refresh, and getThResultAdapter are unclear as names. Before I swap them I need to look at each target and confirm it really does the same work refresh, getMenuAdapter and updateItems did. A blind rename there could quietly drop a reload. The same goes for pairing getProductCollection and getPromotionCollection with the primary and secondary slots: the order must stay the same.

The arguments stay the same everywhere. The debug client flag, the version URL, apiVersion and version, tab id 29, the view type 7 check, the SharedPreferences flag and the trailing false passed to the adapter all remain. The control flow around each call also stays as is. The /k/ route still starts no tab on an HTTP error, network failure or null body. The version response still shows the update dialog, the full popup, or nothing, exactly as the existing comments describe. The toast still appends " Point" to whatever value the getter returns. I need to check that getPoint returns the same field getEarnedPoint did, and not a running total.

Everything else that calls the old names has to move together, or the build stays broken. That includes the sibling services and adapters already being updated, and any other callers of refresh, getTabType, getMenuAdapter or updateItems elsewhere in the project, which still need a search. The ApiService interface, the response models, HomeTabFragment, HomeTabMenuAdapter2 and the three fragments must declare the new names with matching signatures and return types, such as Call<CommunityInfo> and Call<Member>.

A test should first prove the project compiles. Beyond that, it should check that each fragment switch still triggers its reload, and that a /k/ link still hits the community endpoint and routes only on a good body. It should confirm that a point notification toasts the same number as before. It should also check that re-entering the "For You" tab with the category already chosen rebuilds the adapter with the same two collections and notifies it.